The cache-trim branch of UiActionRunnable (action 8) is hard to read and maintain. It works against the Facebook file cache and logger through short, meaningless names. The cache is cast to r_2, its fields are read as f, e, d and c, the logger is e0_2, and files are wrapped in r_2.e_2 with fields e and d. Reading the branch means mapping each letter back to a meaning. The classes now have descriptive names, and this branch should use them. Trimming must behave exactly as before: the same limits, locking, log messages and deletion order.

Case 8 takes the target as the file-backed LRU cache. It takes the cache's lock and clears the pending-trim flag, then releases the lock. It lists the cache directory through a filter and wraps each file in a timestamped element of a PriorityQueue, adding up total bytes and file count as it goes. It then pops and deletes files while size exceeds 1048576 or count exceeds 1024, logging each step under LoggingBehavior.CACHE. The logic is sound. The problem is that every name in it is opaque: r_2, e0_2, r_2.e_2, r_2.a_2, and fields like d, e, f and c. Nothing says which field is the lock, which is the condition, or which is the directory.

The classes now have readable names: FileLruCache, Logger, FileLruCache.ModifiedFile, FileLruCache.BufferFile. Their members are named too: condition, lock, isTrimPending, directory, modified, file. Other callers across the project are moving over in the same way, for example AutoEventSetupTask now uses FetchedAppSettings and AttributionIdentifiers. So I rename the references here rather than adding local aliases or comments explaining the letters. Aliases would leave two vocabularies side by side. I keep the existing comment but reword it to name isTrimPending. Some members I don't touch: Logger.e.b, the filter instance BufferFile.a, and the log tag "r". I don't change the message strings either, so log output stays identical.

Each mapping has to be checked against the renamed declarations: f to condition, e to lock, d to isTrimPending, c to directory. On the queue element, e maps to modified and d maps to file. Mixing up lock and condition would still compile only if the types matched, so the names need care. ModifiedFile must stay Comparable for the PriorityQueue ordering. The null branch from listFiles stays as it is. Other cases in this file still use short names, such as k_2 and f_2. They are probably for a later pass, and I leave them alone.

Behaviour should not change, so the tests are about equivalence. Fill a temporary cache directory past the limits, for example 1,100 files of 1 KiB. After a trim, 1,024 files and 1,048,576 bytes should remain, and the oldest files should be the ones removed. The trim-pending flag should read false afterwards. An unreadable directory should cause no deletions and no crash.